BarBuffer and HorizontalBarBuffer are typed against a local BarDataProvider type and not the charting library's bar data set interface. So callers holding an IBarDataSet can't feed these buffers directly. The buffers should accept the library's IBarDataSet so bar rendering works with the library's data set types.

Today BarBuffer extends ChartBuffer parameterised on BarDataProvider, and feedBuffer takes a BarDataProvider. It reads getEntryCount() and multiplies by phaseX to limit how many entries get written. HorizontalBarBuffer overrides feedBuffer with the same parameter type. The rest of the chart code is moving onto the charting library's interfaces, for example the fill formatter now takes ILineDataSet and LineDataProvider. A bar data set is the natural input here, so I'll retype both the generic parameter and the feedBuffer signature to IBarDataSet.

The subclass override has to change along with the base class, or it turns into an overload and stops overriding. Its @Override annotation should catch that at compile time. I'm keeping the parameter name dataProvider to keep the change small, even though it now holds a data set. I still need to check that IBarDataSet offers every method feedBuffer calls beyond getEntryCount(), and to check the callers that build and feed these buffers. A test should pin down the phaseX cutoff. With 10 entries and phaseX 0.5, exactly entries 0 to 4 should be written, and a fractional size like 4.5 should still admit entry 4.